Shared preferences are opened and read using bare literals: a raw 0 for the mode, and hand-typed key strings for the saved email, first and last name, and the old password entry repeated across screens. One typo would quietly break saved login. Preferences access should be readable and consistent everywhere.

In SearchResultsActivity the preferences file named by Common.SP_NAME is opened with getSharedPreferences and a literal 0 for the mode. The value is correct, since it is the private mode, but a reader has to know that. Using Context.MODE_PRIVATE, which needs the Context import, says what is meant and leaves behaviour unchanged. I keep the nullable editor handling and the existing apply call as they are. This fits the wider cleanup: login and signup each type "email", "fname", "lname" and "paswword" by hand, and the splash screen types the first three, so I am moving those keys to shared constants in Common.

The main risk is the key values themselves. Each shared name has to resolve to exactly the string already on users' devices, including the misspelled "paswword". Otherwise the removal at login and signup stops clearing a previously stored password, and the splash screen stops finding the saved email, which probably sends returning users back to login. Other places that use these literals still need a look. A test should write the email and names through the login or signup path, then check that the splash screen reads them back. It should also check that a value stored under the old password key is gone afterwards.